The report sender still leans on two things that are going away. One is the old Base64 helpers in the common crypto codec package. The other is the debug config class under the SDK's util package. The SDK's other classes are being moved to the shared debug config in the device package, and the stat helpers now encode through the platform's Base64. The sender should do the same. Its log lines should follow the shared logging switch. The AES and RSA outputs should still come out as single-line Base64, so the JSON payload it builds keeps the same shape.

Right now DefaultReportSender gates every Log call on DEBUG from the util-package DebugConfig. That covers report start, alive, active, the JSON errors, the organic check and the encryption failures. All of its Base64 work goes through Base64Util.encode/decode with a flag argument of 0, plus Base64Encoder.encode for the cipher outputs. The AES session key is generated with KeyGenerator and encoded with Base64Util. It falls back to FallbackKey.get() if that throws. encryptRsa and encryptAes decode their key text with Base64Util, run the cipher, and return Base64Encoder output. On any exception they return the raw string.

The need comes from the rest of the SDK moving. IplSdk and ReportStorage now import DebugConfig from the device package, and IplSdk writes debugEnabled, environment and testMode there. FallbackKey and StringCrypto now encode with android.util.Base64 and NO_WRAP. Once the old codec classes and the util DebugConfig are gone, this sender is the class left pointing at them. I want it on the same footing as the others.

The platform Base64 is the obvious replacement. Its encode/decode signatures take the same byte-or-string input and int flag as the Base64Util calls. So for generating the AES key and decoding both keys, I keep the flag value 0 exactly as it is passed today. That leaves those call sites behaving the same way with respect to the flag. For the two cipher outputs I use encodeToString with NO_WRAP. That matches how StringCrypto and FallbackKey already encode, and it keeps the values placed under "b" and "c" on one line inside the JSON. I could route these through StringCrypto.encode, since it does the same thing. But calling Base64 directly keeps the encryption helpers self-contained, with no reliance on the stat library's helper. For logging I switch to logEnabled on the new DebugConfig rather than its debugEnabled. IplSdk already uses debugEnabled for its own purposes. How logEnabled gets set relative to init's debugMode probably needs a look, so that the sender's logs still appear when debugging is on.

A few edges are worth keeping in mind. A flag of 0 is the platform's default mode, which wraps lines and adds a trailing newline. The generated AES key text may therefore end with a newline. It is decoded again with flag 0, which tolerates that. The fallback key from FallbackKey is already unwrapped, and decoding handles it the same way. The failure paths still return raw, and the null-or-blank check still comes first. The sender still imports StringCrypto, and whether it is used elsewhere in the class needs checking. InstallerResolver and DeviceInfo2 stay where the class and its neighbours expect them.

Besides this file, any remaining references to com.alvarex.sdk.util.DebugConfig or to the common codec classes across the project need the same switch before those classes can be dropped. That includes code outside the sender, IplSdk and ReportStorage.

A test should pin down a few things. encryptAes with a freshly generated key should produce output with no line breaks, and that output should decrypt back to the input with the same key. encryptRsa with a valid X.509 public key in Base64 should also yield single-line output. Passing null, empty or whitespace-only input should return it unchanged, and so should passing a malformed key. The sent JSON should carry "b" and "c" as single-line strings. These tests touch android.util.Base64, so they probably have to run under Robolectric or on a device rather than as plain JVM tests.